The members injector for TableOfContentsDialogFragment names its providers after nothing it actually injects. The IssuePresenter provider is called presenterProvider while it fills tocPresenter, and the ThemeManager provider is called dataProvider while it fills themeManager. Anyone reading or debugging the injection has to trace types to see which provider feeds which field, which is easy to get wrong. Sibling injectors have the same mismatch. The provider fields and the constructor and create parameters should carry names that match the fragment fields they populate. Injection order and behaviour should stay as they are.

Today the injector keeps a superInjector plus two providers. presenterProvider supplies the IssuePresenter that goes into instance.tocPresenter, and dataProvider supplies the ThemeManager that goes into instance.themeManager. "dataProvider" says nothing about theme management, and "presenterProvider" hides that the target is specifically the table-of-contents presenter. The other injectors I am touching show the same drift. In TabbedContainerFragment, viewProvider feeds templateSettings. In the archived issues injector, navigatorProvider feeds issueRepository and presenterProvider feeds issueMapper. That last one is actively misleading.

My rule is to name each provider after the field it fills, which is the natural reading for a members injector. That gives tocPresenterProvider and themeManagerProvider here. I could instead name providers after their types, for example issuePresenterProvider. I reject that because the archived issues case shows types and field names diverge: ReaderLauncher goes into issueRepository. The field is what a reader is trying to locate. The rename has to be consistent across the private fields, the constructor parameters, the assert checks, the assignments in injectMembers, and the static create method, so that no stale name remains.

Nothing about behaviour should change. superInjector.injectMembers still runs first and the same null check on instance still throws. Constructor and create keep the same parameter types and order, so callers passing arguments positionally are unaffected. Java call sites never see parameter names, so no caller needs editing. The odd double-brace constructor body stays as it is, since touching it is out of scope. A test only needs to pin that injectMembers assigns the IssuePresenter to tocPresenter and the ThemeManager to themeManager, with the superinjector invoked. That guards against accidentally swapping providers while renaming.